The catalog class that models one downloadable base of a product (a dictionary, game, sound or picture component) is called Product3. That name says nothing about what the class is, and it reads like a sibling of Product2. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the catalog and loader code is easier to follow.

Today WordBaseLoader.findBase returns a Product3. It asks the product for the named game through findGame(baseName, demo) and otherwise falls back to findDict(demo). open then hands that base to EngineOpener, and when baseName is an absolute path it uses that path as the name in place of base.getFileName(). None of this logic needs to change. The only problem is that the type's name hides that it is a component base of a Product2. I am renaming the type rather than adding an alias or a wrapper subclass, because a wrapper would leave two names for the same thing, and every cast would still need to match the concrete class.

The rename has to reach every call site in the same step, or the build breaks. That includes Product2's findGameByName, findDict, findGame, getDefaultGame, the static filterProducts and parseAll calls, and the raw-List casts in its loops. It also includes TranslationFragment, including its casts of download extras and basesWithImages, and BrandingConfig's method signatures. Other callers probably need the same treatment, so I'll search the project for any remaining references. A test should check that findBase still prefers the named game and falls back to the dictionary for the right demo flag, and that it returns null for a null product.